The public device-search entry point always returns 0 once its null-argument check passes, even when the underlying audio-jack or Bluetooth search reports a failure. Callers therefore cannot tell that a search never started, for example because Bluetooth is unavailable. The entry point should return whatever status the audio/Bluetooth search routine reports for every mode that delegates to it, including the modes that combine USB with audio jack or Bluetooth. A USB-only search should keep returning 0. This lets callers detect and handle a failed search instead of waiting for callbacks that never come.

Today this search method branches on the SearchMode. The USB-only branch lists devices itself and calls discoverComplete on the listener. The AUDIOJACK, BLUETOOTH and AUDIOJACK_BLUETOOTH branches call the lower-level searchDevices(dsl, audio, bluetooth, timeout, ctx) overload directly. The three combined modes with USB first report USB devices through discoverOneDevice and then call the same overload. In every case the overload's result is thrown away: the method resets mbRSSI to false and returns a hard 0. The existing comment says as much, that the delegate's return code is not passed on. The early exit for a null ctx or dsl is the only path that can report anything other than success.

The overload returns a value that can simply be assigned, so the fix is to keep that value. I'll declare a local ret initialised to 0 near the top, assign the overload's result to it in all six delegating branches, and return ret at the end. The USB-only branch never assigns it, so it still returns 0, which is what I want. That also covers any mode outside the listed ones, since ret keeps its initial value there. I'd rather have one return with a single variable than add an early return in each branch, because each branch would then have to reset mbRSSI itself. I'm leaving the null-argument early exit as it is.

For the combined USB modes, USB devices have already been reported before the overload runs. If the audio or Bluetooth part then fails, the caller gets a failure code even though some discoverOneDevice callbacks have already fired. I think that is acceptable, and more accurate than reporting success, but callers should be aware of it. mbRSSI is still cleared on every path that reaches the end. I'll update the comment so it says the code is now passed on and that USB-only returns 0. Callers that compare the result against 0 need a look, to check that they handle non-zero values sensibly.

A test should check three things. A USB-only search still returns 0. Each delegating mode returns exactly what the overload returns, covering both a success and a failure value. A combined USB mode still reports its USB devices and then returns the overload's failure code.